Syncing direct messages crashes with a null pointer exception when a message stored locally has no user image and an updated copy arrives from the server. The sync should treat a missing stored image as ordinary data, compare it cleanly, and update the image and thumbnail when they differ.

In `DirectMessageUpdater`, when a server item matches a stored one, the code calls `getUserImage().equals(...)` on the stored entity to decide whether the creator's image changed. If the stored image is null, which probably happens for users without a picture or older rows, that call throws and the whole update fails. The comment above it even says it throws. When the values differ, the code sets `isModified` and replaces both `setUserImage` and `setUserImageThumb` with the creator's image and thumb URLs. That behaviour is correct and I want to keep it.

I'll switch to `TextUtils.equals`, which handles null on either side. I'll also reword the comment so it no longer says the check throws. I could flip the receiver and call equals on `item.getCreatedBy().getImgUrl()`, but that only moves the null problem to the server value. `TextUtils` covers both sides and Android already provides it. Tests should cover four cases. Stored null with server non-null counts as modified and copies the image and thumb. Both null means no change. Equal strings mean no change. Stored non-null with server null counts as modified.